The index bar has several small defects. The letter column keeps drawing a stale alphabet after the set of letters changes, as long as the view size stays the same. The icon cache is read and written from more than one thread without coordination, which can corrupt it or crash. A prewarm that finishes after the user has already asked to show the bar hides it again. Very tall columns can also report more rows than the layout supports. The bar should always show the current letters, load icons reliably, stay visible when requested, and keep its row count in bounds.

BarView.onDraw renders the letter column once into `cache` and reuses that bitmap until the width or height differs. The cache is never told when IdxBar.letters changes, so a new letter set at the same size keeps the old drawing. I'll store a key built from `letters.toString()` next to the bitmap and rebuild whenever the key differs. A dirty flag set wherever letters change would also work. But the key keeps the check local to the draw path and can't miss a mutation site. The string is short, so building it each draw is cheap.

The icon loader checks IdxBar.iconCache, builds the bitmap, then puts it and clears the cache once it holds more than 96 entries. This probably runs off the UI thread as well as on it. I'll wrap both the lookup and the put-and-trim block in `synchronized (IdxBar.iconCache)`, with the icon construction itself outside the lock so rendering isn't serialized. Two threads can still build the same icon at once. That is harmless, because the last put wins. I should check for any other accesses to iconCache elsewhere in the file and lock them the same way.

When prewarm finishes it calls showGroup(0) if there are any letters and then hide() unconditionally. If the user asked for the bar in the meantime, this hides it. I'll guard the hide on `IdxBar.wantShown`. I still need to check that wantShown is set and cleared at the right moments, or the bar could stay visible after prewarm when it shouldn't.

The layout loop counts rows into i2, and rowsTotal is `max(1, i2)`. I'll cap it at 12 so rowsTotal cannot exceed that. totalH still comes from the summed height i, so it is unchanged, and I should make sure nothing assumes rowsTotal times cellH equals totalH.

Tests should cover four things:
- Changing letters at a fixed size redraws the bitmap.
- Concurrent icon loads don't throw.
- A show requested during prewarm survives completion.
- rowsTotal never exceeds 12.